The God model, like several other models and UI classes, checks parameters and compares fields through an unclear helper, uc.e_2, with terse method names i and b. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these checks use the standard Kotlin intrinsics with self-describing names, and that construction and equality behave exactly as they do now.

In the constructor of God, uc.e_2.i is called on godId, godName and godCoverUrl, with the parameter name as the second argument. blessType gets no such call. That pattern matches a not-null parameter check. In equals, uc.e_2.b compares godId, godName and godCoverUrl, so it is a null-tolerant equality. blessType is compared by reference with !=. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I prefer the standard calls to a local wrapper with a readable name because the same swap is spreading across the other classes: GodPagerContent, FlyingText, BlessBgInfo, ResultCacheConsumer, DonationTextCard and UploadTarget. One shared, known API keeps them consistent.

The checks must keep their argument names, and blessType must stay unchecked and compared by identity. I still need to look at whether anything else calls uc.e_2, and whether its methods behave the same as the intrinsics on null. A test should pin three things. Passing a null godId, godName or godCoverUrl still throws. Two Gods with all four fields equal are equal. Gods with different godIds are never equal.